The panel classes, such as the camera notification panel on car routes, still use the old dialog vocabulary: their base class, settings type and lifecycle hooks are named as if they were dialogs, and the type id is called a "mode". Every panel should use one consistent panel vocabulary, so the show/hide flow and type ids are clear, and no panel is left on the old names.

Right now CameraNotificationDialog extends BaseDialog and takes a DialogManager2 in its constructor. It overrides onAttach and onDetach, both empty, and getMode, which returns 6. The base type is being renamed across the project to BasePanel with DialogSettings, and its hooks become onShow, onHide and getTypeId. Every subclass has to follow in the same step, because the @Override annotations would fail to compile against the new names. I'm not keeping the old names as deprecated aliases. Two names for the same hook make it easy for a subclass to override the wrong one and get skipped silently.

The behaviour here stays exactly as it is. The show and hide hooks stay empty, and the type id stays 6, because anything that looks panels up by that number must still find this one. AutoAssistDialog, SpeedDialog and RouteSelectDialog also move to BasePanel and DialogSettings, and callers of getMode probably need updating too. A test should check that a panel with type id 6 still resolves to the camera notification panel and that showing and hiding it runs without error.